When the notification service gets more than one start command, such as on app start followed by a restart, each one leaves its own timer running. After the service is destroyed, a leftover timer keeps going and posts the date notification again. Only one timer should run at a time, and destroying the service should leave none running.

Right now onStartCommand calls startTimer on every start command. startTimer assigns a fresh Timer to the timer field and schedules a new TimerTask. The previous Timer is never cancelled, so its thread keeps ticking. Teardown probably cancels only whatever timer the field points to, so every earlier timer is orphaned and goes on updating the notification. The fix is to call stopTimer in startTimer, just before the new Timer is made. A repeat start then replaces the running timer, and every place that schedules a timer gets this for free. Guarding in onStartCommand, or skipping the new timer when one already exists, would not work as well. A restart should still pick up a changed UPDATE_NOTIFICATION_MIN. I still need to confirm that stopTimer is a no-op when timer is null on the first start. I also need to update the comment in onStartCommand.

In the test, I send two start commands (startIds 1 and 2) and wait until tickCount shows the timer has fired. I then check that notification 1000 is posted and destroy the controller. Next I find every thread whose name starts with "Timer-", which is java.util.Timer's default naming, join each one for up to a second, and assert it is no longer alive. A second timer left uncancelled would fail that check. The existing checks on the restart broadcast stay as they are.